The registration-step dialog callback, like many other dialog listeners and builders, refers to the dialog base type only through the opaque name g.m.b.f_2. That makes the code hard to read and maintain. It should refer to the library's real, readable dialog type instead.

RegisterOneCallback implements DialogCallbacks.Callback and types both onAttach and onResult with f_2. It forwards onAttach to DialogAttachHelper.attach and onResult to RegisterOneActivity.handleBirthdaySet, passing the three ints through unchanged. The class is a thin adapter. The only problem is that the parameter type is an unclear name that tells a reader nothing. The real type is com.hjq.base.BaseDialog. Switching the import and both signatures keeps the behaviour exactly the same.

I cannot do this file alone. The @Override methods must keep matching DialogCallbacks.Callback. DialogAttachHelper.attach and RegisterOneActivity.handleBirthdaySet must also accept BaseDialog. So the interface, the helper and the activity's handler all move to the new type in the same step. Those still need a check, along with every other listener that uses f_2, such as ItemEventForwarder and the builders that extend f_2.b, which become BaseDialog.Builder. There is no logic to test. A compile of the whole module, with no f_2 references left, is the real check, along with a quick birthday-picker run to confirm the result still reaches the activity.